The authenticity alert's badge and chevron icons no longer compile. The icon definitions in the shared icons package were reorganized, and the alert still references them the old way. The alert should build again and show the same badge and dropdown chevron as before.

Right now AlertComposables pulls AuthenticityBadgeIcon and ChevronDownIcon in as top-level values from app.icons and passes them straight to Icon as the imageVector. The icons module seems to now expose them through a DefaultHolder receiver in app.ui. The badge has become a lowercase authenticityBadgeIcon, probably an extension property. The chevron is reached as DefaultHolder.ChevronDownIcon. So the old bare references break. Rather than add local wrappers or aliases, I'll point this file at the new shape directly. I'll import authenticityBadgeIcon and DefaultHolder and qualify both uses through DefaultHolder. I'm leaving the ChevronDownIcon import in place on the assumption that it now resolves to the extension. That still needs a look, since it has to match how the icons package declares it.

Nothing else changes. Content descriptions stay null, and the chevron keeps its 8.dp start padding and 16.dp size. A compile check is the main test. A screenshot or semantics test should confirm both icons still render and that neither carries a content description.